The track-info listener and runnable classes of the podcast activity carry numeric names ending in $15 through $18. These say nothing about what each class does and are awkward to reference and search for. They should get descriptive names that state their role, with behaviour unchanged.

In the track-info path, the activity picks a listener based on the item. When isNewBadHtml(item.uri) is true, it stores the item in trackInfoItem and builds a Downloader around a Downloader.DownloadListener, namely the $15 class. In the else branch, it stores the item in trackInfoItem and builds a TrackInfoTask.Listener, the $16 class, before the asset or non-asset task runs. The $17 class is a Runnable that takes the item. The $18 class is a Runnable that shows a Toast on error. Nothing in those names tells a reader which one handles downloads, which handles loaded info, and which handles errors.

I am renaming all four top-level classes after their roles: TrackInfoDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps the outer-activity prefix, so they still group with the activity. Their constructor parameters and fields stay as they are. In this file only the two construction sites change.

The $17 and $18 runnables are probably created inside the listener classes. Those references need a look so nothing still points at the old names. A build plus a check that no $-suffixed references remain is the main test. Opening track info for an HTML item, an asset item and a plain item should behave as before.